Choosing "Dark" in the Dark mode dialog under Settings and confirming should be saved, so the app keeps that choice later. Today nothing confirms that the choice is kept, and a regression could slip through. Separately, the screen text dump leaves toggles that have no label, such as radio buttons, blank, which makes the dialog hard to inspect.

The existing tests in MainActivityTest drive the UI by visible text through click(root, ...). I can reach the dialog that way by clicking "Settings", then "Dark mode", then "Dark". The confirm button is harder, because I would rather not depend on its label. Instead I walk the dialog's decor view, collect every clickable view in order, and press the last one, which is probably the positive button. After idling the main looper I assert that dark_mode_selected in the "wake_up_screen_settings" preferences is 2. The getInt fallback is 0, so a save that never happens fails the assertion. The handler that writes this value on confirm lives elsewhere and still needs a look to make sure it uses that key and file.

In StartHost, a TextView line is written only when its text is non-empty. An unlabelled CompoundButton, such as a bare radio button, therefore disappears from the dump along with its on/off state. When the text is null, or when it is empty on a CompoundButton, I substitute the class's simple name in parentheses. The existing " [on]"/" [off]" suffix then shows which option is checked. Other empty TextViews stay skipped.